Scent bottle names and descriptions on the main screen fall back to the default text instead of showing the translation for the user's language. The bottle management list and the guide page have the same mismatch. All of these should follow the app's current language.

Right now the main screen picks a bottle translation by matching `it.lang` against `LanguageHelper.language2`. If nothing matches, it falls back to `current?.name` and an empty description. Both list adapters in `ScentBottlesManageActivity` use the same lookup, and the guide web view passes `language2` as its `lang` query parameter. So the code that formats `language2` probably does not produce the codes the translations carry, and users never see their localized text. I don't want to add a second mapping at each call site. The simpler fix is to switch every lookup to `LanguageHelper.language`, so there is one source for the language code.

I still need to check what `language` actually returns for regional variants such as Chinese, and whether `language2` has any remaining callers. Other places that still match on `language2` should probably change too. The null fallbacks stay as they are, so an untranslated bottle still shows its base name. A test should set a known language, give a bottle a translation tagged with that code, and assert that its name and description are displayed.